When I send a chat message that contains my own name, such as "hi steve", the echoed line makes the mention sound play, so I get pinged by myself. The mention sound should play only when someone else's chat message names me, and still never for action-bar messages. Otherwise a self-typed mention gives a false alert.

Today the test sends "hi steve" through Main.chat and expects exactly one new sound, the mention sound class_3417.field_14627. So the current handler probably matches the own name in any received non-overlay chat text without checking who sent it. The own line echoes back and counts as a mention. The fix belongs in the mention handler, which probably needs to compare the sender with the local player. The natural hook is the sender GameProfile passed to ClientReceiveMessageEvents.CHAT, which carries a UUID and name. Comparing by UUID rather than by parsing the "<Name>" prefix out of the text holds up across chat formats. Edge cases are a null sender, system or game messages that have no profile, and overlay messages, which must stay silent as before.

In the test I rename the method to say "others". I assert that Main.chat("hi steve") leaves the sound count at its earlier value. Then I invoke the CHAT event directly with "<Alex> hi steve" and a GameProfile for Alex with a random UUID, which should add exactly one sound, the mention sound. That needs the GameProfile, UUID and Instant imports. The existing checks for game messages without the name and for action-bar messages stay as they are.